The stylist detail screen's code uses names that mislead readers. The request model for fetching a stylist by id is named after the instant-stylist request. The helper that builds each work-sample thumbnail is called addFavoritesItem. The handler for the add-to-favourite reply is called getFavouriteResponse, as if it fetched something. Intents that open the schedule calendar, the credit-card screen or the booking confirmation are all called homeIntent. I want these renamed to say what they actually hold or do, with no change in behaviour. Maintainers keep misreading which screen opens and what each helper builds.

In the stylist detail activity's startup code, a GetStylistByIdRequestModel is built and stored in a variable called getInstantStylistRequestModel. Its nid comes from the STYLISTID extra, is copied into the BookingDetails singleton, and gets a time_token. It is serialised with Wixstar.gson and sent as request 14. Further down, a private method called addFavoritesItem inflates one view per GetStylistWorkListResponseModel, and the loop over stylistWorklistController.getWorkSamples() adds those views to stylistWorkList. Nothing about favourites is involved there. Request 19's reply goes to getFavouriteResponse, which decodes the add-to-favourite result rather than getting anything. Several branches build an Intent named homeIntent even though it targets ScheduleCalendarActivity, CreditCardActivity or BookingConfirmationActivity.

The cause is names that were probably copied between screens and never updated. Anyone reading request 14's setup would assume it belongs to the instant-stylist flow. Anyone reading the work-sample loop would assume it builds favourites. That slows down every change around booking and favouriting.

I'm limiting the fix to local and private renames. The variable becomes getStylistByIdRequestModel, matching its type. The work-sample helper becomes newWorkSampleItem, because it returns a fresh view and the caller does the adding. The reply handler becomes onAddFavouriteReply, matching how request 19 is described in the switch. The intents become calendarIntent, cardIntent and confirmationIntent. I'm not restructuring the Server callback or pulling the duplicated payment-preference branches into a helper. Both are tempting, but mixing them in would make the rename harder to check. The comment above case 19 names the decoding method, so it has to follow the new name. The javadoc above the work-sample helper describes behaviour, not the name, so it can stay.

Edge cases are mostly about not changing behaviour by accident. The extras keys "stylistId", "stylistName" and "from" stay byte-for-byte the same, because other activities read them. The payment preference values "1" and "2" stay as they are. Only this file's callers of addFavoritesItem and getFavouriteResponse need updating. Both methods are private, so nothing outside breaks.

The same naming cleanup is worth doing across the project. Other homeIntent variables live in the register, intro and app classes. There are vague names in the card validator and permission helper, and loop and JSON variables in the favourites and instant-service code. The ListItemClicked interface declares addToFavourite with the stylist name first and the id second. I'm swapping those parameter names to stylistid then stylistName. The types are both String, so the compiler won't catch a mismatch. Every implementation and call site still needs a look to confirm that the argument order matches the new names.

A test should pin down that behaviour is unchanged. Launching the screen with STYLISTID should still send request 14 with that nid and store it in BookingDetails. Tapping book with a "type" extra should still open ScheduleCalendarActivity carrying the same stylistId extra. A successful instant booking should still open BookingConfirmationActivity with stylistName and from set to "instant". A request-19 reply should still reach the decoding method and close the progress dialog.